When I open a movie and tap a song, the play dialog shows the whole web address instead of just the song's file name. The movie's name taken from its image link also keeps the full address. Both should show and use the plain names.

SongListActicity derives names by stripping a fixed URL prefix. In onCreate, categoryName comes from the "catName" extra, which is a movie image URL: it removes the prefix and ".jpg". The play dialog removes the same prefix and then categoryName plus "/" from the song URL to get txtSongName. The hard-coded prefix has an extra api path segment that the song and image URLs the server returns do not have. So replace() matches nothing, and categoryName keeps the full URL. The category strip then fails too, and the dialog shows the whole address.

I am keeping the plain string replace and only fixing the prefix in both places, since they must agree. Parsing the URL's last segments would be sturdier, but a larger change than this needs. Other classes probably build or strip the same prefix, and I still need to check them. A test should open "First Movie" and tap "Title Song.mp3", then check that txtSongName reads exactly "Title Song.mp3".